The contaminant species test reads the saved project twice: once to check the Tracer row and again to check the CO2 row. It should read it once and check both species against that single snapshot. This keeps the assertions consistent with each other and avoids a redundant read.

Right now the test drives the dialog through a chain of helper steps. It then calls TestModels.prj() inline twice. The first call feeds TestModels.row for the "Tracer" species, which checks that column 3 is not 99. The second call feeds the row lookup for "CO2", whose molecular weight (column 3) and CCdef (column 8) are then asserted. Each call probably re-reads or re-serializes the project. Both assertions concern the state after one dialog interaction, so they should come from the same data. Fetching it twice is wasteful, and it leaves room for the two checks to see different content if anything touches the project in between.

I'll store TestModels.prj() in a local string and pass it to both row lookups. That seems better than adding a helper that returns several rows at once, since row(prj, table, name) already takes the project text as a parameter. The assertions, tolerances and messages stay exactly as they are. The test keeps checking that Tracer's value changed from 99, that CO2's molwt is 44 kg/kmol within 1e-9, and that CCdef is 0.0006 within 1e-12.